The image loader callbacks keep a `loaderId` field that is assigned in `onCreateLoader` but apparently never read. This dead state clutters the class and suggests loaders are tracked by ID when they are not. Remove it so the callbacks carry only the state they actually use.

Inside the loader callbacks in `ImagePickerActivity`, `onCreateLoader` stores the incoming `id` into a private `loaderId` field before building the `CursorLoader`. Nothing in the part I'm changing reads that field. The callback object also holds `IMAGE_PROJECTION`, whose column order `onLoadFinished` relies on, so the class should keep only state that matters. I still need to search the rest of the class, `onLoadFinished` and `onLoaderReset` in particular, to confirm nothing branches on `loaderId`. If nothing does, the field and its assignment can simply go.

I'm deleting the field rather than starting to use it. There is probably only one loader here, so keeping an ID to tell loaders apart adds nothing. The `id` parameter stays part of the `onCreateLoader` signature. The projection, the query filter and the sort order are untouched, so no test of loading behaviour should change. A successful compile is enough to show the field had no readers.